The favorite JSON parsing and conversion code picks out geo-map panels and pie-chart panels by comparing chart or panel types against bare numbers: 15 and 16 for geo maps, and 22 through 27 for the pie variants. Readers cannot tell what these numbers mean, and the same sets are repeated in several places, so they could drift apart. Please make these checks say which chart kinds they mean, and keep reading and writing of the geo flag and pie handling behaving exactly as they do today.

In this parser, the read path sets IsGeoByUSA from the panel JSON only when ChartType is 16 or 15. The write path emits IsGeoByUSA under the same condition. The panel-type switch sends types 25, 27, 23, 24, 26 and 22 into the branch that walks getPanelGraphArr(). FavoriteJsonConverter repeats these same sets: once when copying panel info to JSON info, once when building the panel JSON object, and once in the pie-chart check. Nothing is broken. The trouble is that the meaning of each number lives only in a comment such as "Only panel types 15 and 16 carry the geo flag". If one copy of the list changes and the others don't, reading and writing stop agreeing about which panels carry the flag.

I'm putting named constants in JsonFavKeywords: GEO_MAP_BY_AVG and GEO_MAP_BY_LAST for the geo maps, and PIE_CHART_AVG_ALL/BOTTOM10/TOP10 and PIE_CHART_LAST_ALL/BOTTOM10/TOP10 for the pies. Both files will use them, and the converter needs an import for that class. I'm not adding a helper predicate such as isGeoMap. The switch statement needs case labels anyway, so constants fit every call site without changing how the code is laid out.

There are two things to get right. The constants have to be compile-time static final values so they are legal as case labels. Their type also has to compare correctly with getAsByte() and with whatever type getChartType() and getPanelType() return. Each constant must equal exactly the literal it replaces, because a swapped value would quietly reclassify a panel. Tests should check that the geo flag round-trips for both geo types and is absent for a neighbouring type such as 14. They should also check that every one of the six pie types still takes the graph-array branch.